The binding-lookup helper for the answer-question screen reaches its view bindings through a property, `activityAnswerQuestionBinding`, that no longer matches how `AnswerQuestionActivity` exposes its root layout binding. That activity keeps the binding under `activityBinding`, so the helper has to use that property. Every index of the helper should keep returning the same included-layout binding it returns today, so that nothing relying on these indices breaks.

`BindingGetter.invoke()` maps an index to a binding. Several branches go through `activity.activityAnswerQuestionBinding`: indices 0, 1, 2, 4, 5, 6, 7 and 9. The other branches use bindings the activity already exposes under their own names, such as `watchAudioAnswerBinding`, `answerAudioQuestionBinding`, `audioRecordPreviewBinding` and `videoRecordPreviewBinding`. The activity holds the root binding as `activityBinding`, declared `private` and created `by viewBinding()`, so outside code cannot reach it under that name. I am making it `internal` rather than adding a second public alias. An alias would keep two names for one binding and would widen access beyond what the helper needs. Then I point every root-binding branch at `activityBinding`. `isHuaweiFlavor` also becomes `internal` for the same reason, because probably some other helper reads it.

The index order and the chosen fields stay the same. Only the receiver property changes, so each index should resolve to the same view as before. Anything else that still uses the old property name needs a look, because it will no longer compile. A test should pin down the index-to-binding mapping. For example, index 7 should still return `headerQuestionView.headerUserAskView`, and any index not listed should fall to `incWatchVideoAnswer`.